The chat screen's paged message adapter uses single-letter method names (a, b, f, d, i) where the RecyclerView and Paging library expect their standard callbacks and accessors. As a result the adapter probably does not build against the library, or its callbacks never run, so messages may not bind, diff or scroll. The adapter should work with the standard library API. Binding, view types, item diffing and scrolling to a given message should behave as the current logic intends. Its blank and empty checks should come from the project's current shared helper class.

Right now ChatAdapter extends PagedListAdapter but marks methods named a and b with @Override, and it calls f(position), d() and layoutManager.i(i). It is unclear what these names stand for. They are not the names the RecyclerView and Paging APIs declare, so the overrides probably fail to compile or never take part in the adapter lifecycle. I can work out what each one means from its signature and body. The DiffUtil callback's a compares status, so it is areContentsTheSame. Its b compares id, so it is areItemsTheSame. The adapter's void b(holder, position) is onBindViewHolder. The one returning MessageHolder is onCreateViewHolder. long a(int) is getItemId, and int b(int) is getItemViewType. f is getItem, d is getCurrentList, and i on the layout manager is scrollToPosition.

I could instead wrap these in small delegating helpers and leave the odd names in place. That keeps a layer nobody can read and still leaves overrides the framework won't call. Renaming to the real API names is the direct fix. The behaviour stays the same: getItemViewType still returns 0 for a null item, getItemId still defers to super, and scrollToMessageId still skips null placeholders and matches ids with equalsIgnoreCase.

The blank and empty-iterable checks move from EmptyChecks to AppUtils. I still need to check that AppUtils provides isBlank and isEmptyIterable with the same semantics. ChatActivity uses the same kind of letter-named calls on the layout manager, adapter observer and LiveData. It also uses setAnonymous2, setMessageImage2 and showInterstitial, and it imports IntentHelper. Those have to move to the matching names on the view model and helpers at the same time, or the two files will disagree. Other callers of the old helper class probably need the same update.

Tests should pin down the adapter's behaviour:
- areItemsTheSame depends only on id, and areContentsTheSame depends only on status.
- getItemViewType returns 0 for a null item.
- scrollToMessageId does nothing for a blank id or an empty list.
- scrollToMessageId skips null entries and scrolls to the first case-insensitive id match.